Studio Bot can chat with a model on a local server, but only when the provider list holds a local provider with a port. A remote OpenAI-compatible provider with a URL and API key can be entered in settings, and its model list is fetched there, yet chat never goes through it. The local provider never becomes ready for it and stays with the variant's provider. A remote provider with a URL should drive chat the same way a local one with a port does, using its enabled model. This lets users point Studio Bot at hosted servers, not just ones on their own machine.

Today, LocalModelProvider picks the first provider of type LOCAL whose port parses as an integer. It builds a client from the description and port and chats through it. StudioBotConfigurable, after saving, switches to the local provider only when that provider reports Ready. So a REMOTE entry with a URL is never chosen. Separately, fetchRemoteModels in the configurable builds its own OpenAIOkHttpClientAsync from the remote data. It adds a scheme through getUrlWithScheme and appends "/v1" when the URL points at the Anthropic API. That client setup lives only in the settings code.

I want one helper next to localClient, remoteClient, that builds the OpenAI async client from RemoteProviderData. Chat and the settings model fetch then use the same base URL and key handling. The doc comment I plan for it says it also sends the key in a provider's own header where one is named, and I need to confirm how far that goes. Copying the client setup into the backend would let the two paths drift apart. In generateContent, a remote entry wraps that client in LocalOpenAiClient. I pass port 0, since the port isn't used when a client is supplied; I should check that constructor. Local entries keep going through localClient. The provider() filter also accepts REMOTE entries whose url is not blank, and the first matching entry in list order wins. The comments in both places should say remote providers count now.

The existing test should gain a remote case. Replace the provider list with a single REMOTE entry pointing at the test server's "/v1" URL with a key. Then check that generateContent gives exactly the same answer as the local case did. That pins down both the selection and the client wiring.